After the sent flags are reset, the empty groups that get swept still appear in the open dialogs, such as the group list of the circle chart. After the second operation near the bottom of this code, which switches to a new file, the dialogs likewise keep showing stale records. Both operations should leave every open dialog showing the current data, as the other work operations already do.

threadISSENT clears the sent flags, sweeps empty groups, unlocks the menus with setWorkMenus(true) and tells the user it is done. Its own comment says that, unlike the other threads, it does not call refreshAll. So models such as m_cboGroups in the graph circle dialog keep listing a group that no longer exists. The later thread that loads a new file ends the same way, with setWorkMenus(true) and then the message, so its dialogs still hold records read from the old file.

The simplest fix is to follow what the other threads do: call refreshAll() right after the menus are unlocked and before the information dialog appears. That way the user sees fresh data by the time the message shows. I also need to update the threadISSENT comment. A test should add an empty group, call refreshAll so the chart combo shows it, run the reset menu, answer both prompts, and then check that the combo no longer holds "Empty".